The TopOn-based reward video adapter no longer fits the shared ad contracts. The other adapters (the GroMore reward video adapter, both interstitial adapters) already implement the contracts in the `ads` package, report load results through the same callback names, and log through the common logger. This adapter still uses the older listener type, logger, callback methods and lifecycle method names, so it falls out of step with the pool and registry that drive it. It should implement the current reward-video and registry contracts exactly as its siblings do, with its loading, showing, error-reporting and cleanup behaviour unchanged.

Right now `RewardVideoAdapter3` implements its entry points under the older names. Loading is started through `startLoad(AdLoadListener)`, which hands itself and the listener to `rewardLoader.enqueueWithCallback`. Showing goes through `requestAd`, which calls `onLoadResult(listener, false)`. `onLoadResult` first calls `resetState()` and stops the loader when `success` is false. Play and show failures go to `onAdFailed(12400, ...)`, and `showAd(ATRewardVideoAd, listener)` either shows the ad or reports that same failure. The load callback reports through `onSuccess2` and `onError3`, debug output goes through `app.ad.select.Logger.logDebug`, and `releaseTimer` calls `adHelper.cancel()`.

The sibling adapters have already moved over. The GroMore reward adapter now implements `RewardVideoAd2`, `AdRegistry` and `AdLoadManager.AdLoader<..., RewardVideoAd2.RewardVideoListener>`, registers through `registerListener(AdPoolListener)`, and calls `callback.onSuccess(...)` from its load path. The interstitial adapters use `AdLog.debug`, route show errors to `onShowError`, and close their helper with `adHelper.close()`. So the shared surface has changed and this adapter is the one still on the old names. Its `@Override` annotations will probably no longer line up with the interfaces it declares.

I'll rename the entry points instead of keeping the old methods and adding delegating shims. With `@Override` on each one, keeping the old methods alongside would leave them dangling or overriding nothing, and two names for the same entry point invites callers to pick the wrong one. The mapping is: `startLoad` becomes `registerListener(AdPoolListener)`, `onLoadResult` becomes `loadRewardVideo`, `requestAd` becomes `showRewardVideo`, `onAdFailed` becomes `onShowError` and `showAd` becomes `show`. The load callback will use `onSuccess` and `onFailure` to match the GroMore adapter. The imports move to `ads.AdPool.AdPoolListener` and `app.log.AdLog`, and every `Logger.logDebug` becomes `AdLog.debug` with the same arguments. The helper teardown in `releaseTimer` becomes `close()`, like the interstitial adapters. The call at the start of the load-result method changes from `resetState()` to `scheduleClose()`. I still need to confirm in the base class that `scheduleClose` gives the pre-show cleanup this path expects.

The internal call sites have to follow the renames. That covers the video-play-failed listener, which calls `RewardVideoAdapter3.this.onAdFailed`, the else branch in `showAd`, and `requestAd`'s call to `onLoadResult`. None of these may be left pointing at the old names. The behaviour around them must not drift: error code 12400 on both the show-failure and load-failure paths, `rewardLoader.stop()` when `success` is false, the progress dialog's `destroyOverlay()` after a play failure, and the null checks on `callback` and `adListener`.

Other files probably still call the old names, such as the pool and registry code and any factory that builds this adapter. They need a look so that every caller uses `registerListener`, `showRewardVideo` and friends. I also have to check that the `callback` type in the load path really exposes `onSuccess` and `onFailure`, and that the `adHelper` type has `close()`.

For tests, I want to check that the adapter compiles against `RewardVideoAd2` and `AdRegistry` without stale overrides. A loaded ad should reach `callback.onSuccess` with the source's ad id and the `ATRewardVideoAd`. A load error should reach `callback.onFailure` with 12400 and the formatted detail text. A play failure or a missing-activity show should reach `onShowError` with 12400 and notify the listener. `showRewardVideo` should end up calling `loadRewardVideo(listener, false)`, which stops the loader.